When someone signs in on the legacy auth pages, whether through the offer's restore button or an e-mail login link, the My account screen does not show the account. It still looks signed out and offers no way to sign out. A sign-in on these pages should appear in My account, with its e-mail and a working Sign Out, just as a sign-in on the newer Compose pages does.

Once the session completes, AuthFragment observes ClientVM's profile. When a profile with a non-zero userId arrives, it looks up the unlocked deal from the session object and goes on. It never sets the account that My account reads. That account is probably set only by the Compose sign-in pages, which is why a legacy sign-in leaves My account showing its signed-out header. The simplest fix is to set the account at the point where the profile is confirmed. I build an AvgAccountImpl the same way the Compose pages store it: an id derived from the e-mail with UUID.nameUUIDFromBytes, the profile e-mail, and the session's access_token. I pass it to setAccount as JSON. Both the restore path and the login-link path go through this observer, so this one place covers both.

The id is name-based, so it stays stable across repeated sign-ins with the same e-mail. The access_token is read with optString, which gives an empty string if the token is missing rather than failing. The tests should check, after the restore flow and after a login link, that My account shows the e-mail. Pressing Sign Out should clear the account, remove the e-mail and the Sign Out button, and bring back the sign-in button.